The background task that restores the saved governor, maximum frequency and optional script can start running before its watcher and context fields are set. It may then work with null values and fail unpredictably. The restore should always run with both fields in place.

CpuSettingsRestoreTask extends PriorityThread and calls super(10) as the first statement of its constructor. The comment I'm adding says it: a PriorityThread would start before the fields are set. That means run() can execute while watcher and context are still null. The final fields are assigned only after super returns, so whether the restore works depends on thread timing. WatcherApplyTask has the same pattern and the same constructor shape, so I'm fixing both the same way.

I can't reorder the assignments ahead of super in Java, so the class has to extend plain Thread. The constructor assigns watcher and context first, then calls setPriority(10), then start(). Callers still just construct the object, so they probably don't need to change. Starting a thread from a constructor is still fragile, but with start() as the last statement the final fields are visible to the thread. I also need to check that setPriority(10) means the same thing PriorityThread did with 10. A test should confirm that run() sees a non-null watcher and context, and that the restore completes.